Our data-binding implementation classes compare the incoming field id against a bare literal 0 when deciding whether an observable's whole value changed. The meaning of that number is hidden, and it only works as long as the id stays 0. These checks should use the project's named "all properties" id, so the intent is clear and stays consistent across every binding class.

In ItemReplyBindingImpl, the handlers onChangeViewModelTitle, onChangeViewModelSubtitle and onChangeViewModelFlag each test whether fieldId equals 0. On a match they set their dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. A comment explains that id 0 is the whole-value change that an observable reports on set(). The same magic number appears in many other binding implementations, and some of them carry their own comment explaining it. The intent belongs in the code, so I compare against BR._all instead, which is the data-binding name for "every property changed".

Here I write the fully qualified com.ixnemex.huahuayouxuan.BR._all. In files that already import BR, or where adding an import is simple, the short BR._all works too. I have to confirm that BR._all really resolves to 0 in this module. If it doesn't, the condition would start ignoring set() notifications and views would stop refreshing. The dirty-flag masks and the return values stay as they are. A test should call set() on each observable field and check that the bound view refreshes. It should also check that a notification carrying some other property id leaves the dirty flags untouched.